PartialView carries several single-use local variables that exist only to be passed straight on. Examples are a barcode result taken from the result set only to be handed to the connector, a throwaway Paint, duplicated screen-size variables, and an intermediate int for each masked byte. They add noise to an already long class. The wanted outcome is tidier code that behaves exactly as it does now.

I am cleaning up a handful of redundant temporaries in PartialView without touching behaviour. In the decode callback, the MWResult is stored in r and then immediately passed to cameraConnector.foundBarcode. That call can take res.getResult(0) directly, and the res.count > 0 guard and the null fallback stay as they are. When the grayscale bitmap is built, the Paint named pe is used once in c.drawBitmap, so a fresh Paint can be passed inline. In the sizing code, size.x and size.y are copied into contentWidth and contentHeight and then again into screenWidth and screenHeight. I plan to assign screenWidth and screenHeight from size directly. Before dropping the content* names I still need to confirm that nothing later in that method refers to them. In the byte-to-JSON loop, iVal only holds b & 0xFF before ba.put.

The one thing to get right is that inlining the mask keeps its meaning. The expression b & 0xFF promotes to int, so ba.put still gets an int in the range 0 to 255 and not a signed byte. The existing comment about signedness still applies. None of these edits changes the evaluation order or the object lifetimes in any way that matters. A new Paint per drawBitmap call is what happens today as well. A regression check would decode a known barcode and serialize a result with bytes above 0x7F, confirming they still come out as values from 128 to 255, and it would confirm that the computed screen aspect ratio is unchanged.